Our network callbacks are built on several near-identical in-house wrapper packages (app.http, app.network, http, network, rest), each with its own Call, Callback and ApiResponse. We want every callback, including DealsCallback, to work directly with Retrofit's own types, so there is one networking API to maintain.

Today DealsCallback implements app.http.Callback, and onResponse takes an app.http.Call plus an ApiResponse. If isSuccessful() is true it reads the body list and fills the cache and rows. An unsuccessful response leaves both untouched. Other callbacks use the same shapes from other packages, and those copies add nothing of their own. I could keep a wrapper and adapt Retrofit into it. That would still leave one in-house layer to maintain, so I am switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and changing the onResponse parameter type to Response. I keep the parameter name apiResponse so the body of the method stays as it is.

Two things still need a look. The method reads apiResponse.body as a field, so I have to check how the new Response type exposes the body. I also have to confirm that onFailure and any other overrides match the new Callback signature. The other callbacks are moving the same way. A test should check that a successful response fills the cache and rows from the list, and that an unsuccessful response leaves them unchanged.